SharedPreferences are opened in many places with a bare literal `0` as the mode. Readers have to remember that this means private. Some call sites even carry comments explaining it. The code should state the private mode explicitly everywhere, so its intent is clear and consistent without any change in behaviour.

Today `saveHostConfig` in HostConfigManager2 writes the serialized `DynamicHostResponse` and the pre-success timestamp to the "net_request" preferences. It opens that file twice with a mode argument of `0`. The same pattern recurs across the project: "account_sp" in several helpers, fragments and views, the pings table, and the package-prefixed cloud preferences. `0` is the value of `Context.MODE_PRIVATE`, so nothing is functionally wrong. The literal just hides intent, and a couple of places compensate with comments saying "mode 0 is MODE_PRIVATE".

I replace each literal with `Context.MODE_PRIVATE` and drop those explanatory comments, since they become redundant. I keep the change mechanical rather than folding the calls into a shared accessor. That keeps every call site's behaviour and file name untouched. This file needs an `android.content.Context` import. The Kotlin and other Java files probably need the same check. Because the constant equals `0`, existing stored data is read exactly as before, and there is nothing behavioural for a test to pin down beyond the build compiling.